Request codes and intent keys are hardcoded numbers and strings in many places, such as 3000 for the location screen in MainActivity. A caller and its result check can drift apart without notice. Each code and key should be defined once, next to the screen it belongs to, and every use should refer to that definition.

MainActivity starts DesiredLocationActivity with the literal 3000, and onActivityResult compares against 3000 again. A comment warns that the two must match, which shows how fragile this is: changing one literal and not the other silently breaks handling of the location result. Other screens do the same thing, with 1000 for the category picker and 2000 for the category editor, and with extra and broadcast keys written as raw strings. The plan is to give each target activity a REQUEST_CODE in its companion, here DesiredLocationActivity.REQUEST_CODE, and use it at both the launch site and the check.

Keeping the constant on the launched activity means every caller shares one name without needing a global registry. DesiredLocationActivity must expose that constant, and its value should probably stay 3000 so behaviour does not change. The RESULT_OK branch and the cancelled path stay as they are. A test should confirm that a result with this code and RESULT_OK still updates the drawer and bottom selection.